The GUI component constructors name their owning-game parameter "tbsg1" rather than "tbsg". This shows up in ActionHexTile's two constructors, in DragMask and probably in other components. The trailing "1" means nothing, makes the Javadoc @param tags read oddly, and sets these constructors apart from the plain name used for the same owner elsewhere. The wanted outcome is that the parameter is called "tbsg" in every such constructor, with the Javadoc matching. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

Both ActionHexTile constructors take a TBSG named tbsg1. They use it to offset the hex location's sx() and sy() by vox() and voy(), and then pass it to the GUIComponent super constructor as the owner. The Javadoc documents it as "tbsg1 the owner of this tile". DragMask does the same thing, passing tbsg1 to super. I don't know why the name has the suffix. Nothing in these constructors needs to tell two TBSG values apart, so the plain name reads better and matches the rest of the codebase.

My plan is to rename the parameter to tbsg in each constructor, update every use inside the super call, and fix the @param tag so the docs still line up. Parameter names are not part of a Java method's signature, so callers don't change and no overloads collide. The one risk is shadowing. If a class declares a field named tbsg, for example inherited from GUIComponent, then a constructor body that later reads tbsg and means the field would now get the parameter. These constructors only use the value in the super(...) arguments, and both values should be the same owner object anyway. Still, I should check the rest of each constructor body for a bare tbsg before I rename. I'll apply the same rename to DragMask and to any other GUIComponent subclass that uses tbsg1.

Behaviour doesn't change, so no new test is needed. A full compile, plus the existing code that builds tiles and drag masks, should confirm the positions still come out as sx()-vox() and sy()-voy() and that the owner passed to the component is the same object as before.